The type passed around as CommandRouterPeer is misnamed. It is used as a general registry: callers register listeners on it, notify view listeners through it, and read a delegate provider from it. It does not route commands. The name should match what the type really does, so readers of the many presenters, handlers and controllers that take it are not misled.

Across the codebase, CommandRouterPeer is injected into presenters and controllers. Examples are MusicMenuPresenter, DropdownPresenter, ChipCloudSection, PanelSizeController, MusicActivityPeer and AsyncFetchHandler. What they do with it looks like registry work. ClassKeyedBinder calls registerAll on instances fetched from providers. MusicMenuPresenter calls notifyViewListeners with a non-null model and the view. AsyncFetchHandler reads its delegate field. The name suggests command routing, and that hides this role. I'm going with a pure type rename to ServiceRegistry. Adding a wrapper or an alias would leave two names in circulation.

The rename is mechanical. The same variable names stay, such as peer, commandRouter and commandResolver. The casts from Provider4 and provider get calls stay too. Behaviour should be identical, including the null check on peer and the non-null model guard before notifying listeners. Every other reference, including DI bindings and factories not in these files, still needs a look. Compiling the whole project is the real test. Existing menu-binding tests should still show listeners notified only for non-null models.